Two failures in BarcodeReader. If a barcode read listener removes itself inside its onBarcodeRead callback, dispatch to the remaining listeners can fail or skip some of them. Unregistering after the AIDC service has disconnected throws an uncaught NullPointerException. Both paths should simply keep working.

Right now the dispatch loop counts up to iSize, which is read before the loop. Each step indexes this.listeners.elementAt(iter) live. The comment says the lock keeps the list from shrinking, but that only holds off other threads. A listener that unregisters itself from inside onBarcodeRead, on the same thread, shrinks the vector mid-loop. That shifts later entries down, so the next listener is probably skipped, and the last index can run past the end. I plan to copy the list with toArray() and iterate the copy. That keeps every listener registered at dispatch time and tolerates removal. A listener removed during dispatch may still get this one event.

In the unregister path, only this.listener is checked before AidcManager.service.unregister is called. If the service is disconnected, that throws a NullPointerException, which the RemoteException catch does not handle. I'll also require service to be non-null and skip the call otherwise. Tests should cover a self-removing listener followed by another listener that must still be called, and unregistering with a null service.